The interaction source that StreamPlayerUtils remembers and passes to the focus and hover helpers is typed with an unclear short name, f75. That makes the code hard to read and inconsistent with how it is used. It should be declared with the readable Compose interaction-source type, with behavior unchanged.

In StreamPlayerUtils, the composable reads a remembered slot with composer4.R(). If the slot holds the sentinel wh1.a, it creates a source via lz3.g; otherwise it uses the stored value. It then casts the result to f75 and feeds it to yu1.k for focus and fr3.O for hover. The name f75 says nothing about what the value is. Other places are getting the same cleanup: ToggleChip, StyledSurfaceImpl, the aw7 lambda, FavoritesUi, PlaylistFactsContent and ComposeLambda now declare this value as MutableInteractionSource. So this local should match.

I'll import androidx.compose.foundation.interaction.MutableInteractionSource and change only the declared type and the cast. The slot handling and the calls to yu1.k and fr3.O stay as they are. The value lz3.g returns, and whatever sits in the slot, must actually be that type, or the cast fails at runtime. A focus/hover test on the player controls should confirm that highlighting still works.